The postpaid payment screen can crash when a payment request fails or a retry throws, because the exception may carry no message. Failures on this screen should be logged and handled normally, whether or not the error has a message.

In TrPascaPaymentActivity, the failure callback logs with Log.d("Fail Log: ", t.getLocalizedMessage()). The catch block in the snackbar retry action logs with Log.d("Snackbar", e.getLocalizedMessage()). getLocalizedMessage() can return null, and Log.d probably rejects a null message by throwing. The catch block is meant to swallow a failing retry so it cannot crash the activity, yet its own log call can then throw. On the failure path, a null message means snackbarRetry is never reached, so the user gets no retry bar.

The smallest fix is to wrap each message in String.valueOf, which turns null into the text "null". That is simpler than adding a null check at each call site. The same pattern sits in TrPascaBPJSPaymentActivity and in the TrPasca, TrListrik and TrGames fragments, so all of them change together. The snackbarRetry call still receives the raw, possibly null, message, and whether it handles null still needs a look. A test should fail a call with a Throwable that has no message and check that nothing crashes and the retry bar still appears.